The list populators, including EntryPopulator, SampleData, PresetLists and ItemListPopulator, guard their inputs through our own runtime.Checks helper. Its method names differ from file to file (checkParameterIsNotNull here, checkParameterNotNull or checkNotNullParameter elsewhere). That makes the guards hard to read and easy to miswire. I want every populator to use the standard Kotlin null checks in the same form. A null list should still be rejected before anything is appended. All numbering, titles and file names must come out exactly as they do today. This lets the classes rely on one well-known convention instead of a local helper.

Each of the three public methods in EntryPopulator, populateFirstSet, populateSecondSet and populateThirdSet, starts with Checks.checkParameterIsNotNull on the incoming ArrayList. Only after that does it append fixed ChapterModel entries and renumber them. Inside the loops, every String.format result for chapterNo and pdfName goes through Checks.checkExpressionValueIsNotNull before it is stored. The second argument in every call is a StringDecoder.decode key. I treat those keys as opaque and keep each one paired with the check it belongs to now.

The trouble is with runtime.Checks itself, not the logic around it. Across the populators the same two checks appear under several spellings. EntryPopulator and SampleData use checkParameterIsNotNull and checkExpressionValueIsNotNull. PresetLists uses checkParameterNotNull and checkExpressionNotNull. ItemListPopulator uses checkNotNullParameter and checkNotNullExpressionValue. Anyone reading these files has to confirm that the spellings all do the same thing. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (object, message) shape, so I switch the import and move every call onto those two names.

I considered two alternatives. One is to keep Checks and rename its methods so they match. That keeps a private helper alive that does nothing the Kotlin runtime doesn't already do. The other is java.util.Objects.requireNonNull. That would change the failure's message format and drop the parameter-versus-expression distinction these call sites clearly care about. Intrinsics keeps the two-argument form and the distinction. The cost is that it sits in an internal package, but these classes are already tied to Kotlin conventions, so that seems acceptable. One thing still needs checking: the Kotlin stdlib must be on this module's compile classpath. If it isn't, the import will fail to resolve.

Ordering matters more than the call names. In every method the parameter check has to stay the first statement, so a null list fails before any arrayList2.add runs and the caller's list is left untouched. I keep each check in the same position and with the same decode key. The expression checks on the String.format results cannot fail in practice, because String.format does not return null. I keep them anyway so the pattern stays uniform. The exception type thrown for a null parameter may differ from what Checks threw; probably it is a NullPointerException now. Any caller or test that catches a specific type needs a look.

I leave the numbering behaviour as it is. populateSecondSet numbers its first loop up to index 8 by position and its second loop from a counter starting at zero. Its own comment notes that indexes 0 and 9 can both get number 1. populateFirstSet and populateThirdSet renumber the whole list by position, including entries that were there before the call. Those are separate questions from this cleanup, and mixing them in would make any regression hard to trace. SampleData, PresetLists and ItemListPopulator get the same mechanical swap. Any other file still importing runtime.Checks should be found by a project-wide search. Whether Checks can be deleted afterwards depends on that search coming back empty.

A test should pass null to each of the three methods and assert that it throws. Where a list is supplied, it should also confirm the list is unchanged. It should then run each method on a fresh empty list and on a list with existing entries. The resulting chapterNo, titleName and pdfName values, and the list sizes, should match what the current implementation produces. That pins down that the swap changes only which null-check routine is called, not what the populators build.